The settings screen state combiner no longer builds against the current user profile and bonus account models, whose fields have changed. It should compile again and behave as before: an incoming email overrides the stored one, and a missing bonus account falls back to an empty placeholder.

The combiner currently uses fields the models no longer have. It copies the profile through `userEmail`. It builds the fallback `BonusAccount` from `cardsHeader`, `cardsList` and `isEmpty`, plus an owner with `title`, `subtitle`, `name` and `birthDate`. The models now expose `email` on the profile and `bonusPoints`, `cards` and `isMaxCards` on the account, and the owner has `firstName`, `middleName`, `photoUrl` and `birthData`. The header type now lives in `bonus.account` with the same two fields, `cardResourceId` and `cardProgramCompleted`. The fix is to rename the named arguments and keep every value: -1 and false in the header, an empty card list, `true` for the flag, and nulls on the owner.

I am not adding an adapter or a secondary constructor, because the models are the source of truth. One open question: `isMaxCards = true` probably does not mean what `isEmpty = true` meant, so I still need to check how the screen reads it.

Tests should cover three cases. A non-null event email replaces the profile email. A null email keeps the stored one. An absent bonus account gives the placeholder with an empty card list, header -1/false, and all owner fields null.